When the server answers a request successfully (code 0) but sends `"data": null`, the app never runs the success handler of the request callback. This happens, for example, when an upgrade or download endpoint has nothing to return. Such a reply is a valid success and should reach the success handler like any other. The handler should receive an empty data object, not null, so that callers don't break on a normal "nothing to report" answer.

Requests in the app go through `BaseCallback`, a retrofit `Callback<ResponseBody>`. It turns the body into a `ResultData` and then calls either `onResponseSucceed` or `onResponseFailed`. I still need to confirm exactly where the parsing goes wrong. My guess is that the code reads `data` as a JSON object and either throws on a JSON null or treats the missing object as a failure. Either way a `{"code":0,"msg":"ok","data":null}` reply never reaches the success path. I could make `data` nullable and add null checks to every `onResponseSucceed` implementation. That spreads the fix across many callers, and any caller I miss fails again. Instead I'll normalise at the single parsing point, so a null `data` becomes an empty object. Then every handler keeps receiving a usable value. A non-zero code must still go to `onResponseFailed`. An absent `data` key should probably be handled the same way as an explicit null, which I need to check in the parsing code.

The test should drive the real callback with a real `Call`. I'll build one from `RequestManager.retrofit` using the `UpgradeManager.DownloadApk` interface against the test server's URL. Then I'll hand `onResponse` a successful response whose body carries `data: null`. The handler records `resultData.data`, or the string "failed" if the failure handler runs. The test asserts that the recorded value prints as "{}". That pins down both that the success branch ran and that the handler got an empty object rather than null or a failure.